The base request listener in our network layer implements a RoboSpice listener interface through unclear names, `c.a.c` with callbacks `a` and `b`. It should implement the library's standard `RequestListener` so that success and failure callbacks are dispatched and subclasses that override the standard methods compile.

Right now `DmRequestListener<RESULT>` implements `com.octo.android.robospice.c.a.c<RESULT>`. Failures arrive in `a(SpiceException)`, which logs and dismisses `progressDialog`. Results arrive in `b(RESULT)`, which also dismisses the dialog. Other code is moving to the library's real names: `ApproveActivity` overrides `onRequestFailure`, `DefaultRetryPolicy` implements `retry.RetryPolicy`, and requests use `loadDataFromNetwork` and `executeRequest`. So this class has to implement `com.octo.android.robospice.request.listener.RequestListener` and rename its two callbacks to `onRequestFailure` and `onRequestSuccess`.

I'm only renaming. I'm not adding adapter methods that keep `a` and `b`, because the library calls only the interface methods and leftover aliases would hide mistakes. The bodies, including the dialog dismissal, stay as they are. Subclasses such as `FeedbackDialog`, `AboutActivity` and the `ServiceRegistrationActivity` listeners override `onResult`. That hook probably still gets called from inside `onRequestSuccess`, but I should check. A test should confirm that a failed request runs `onRequestFailure` and dismisses the dialog. It should also confirm that a successful one dismisses the dialog and delivers the result to the subclass hook.